The lottery screen hosts an embedded web page that keeps running whatever it was doing when the user leaves the screen or closes it. This wastes battery and resources and may cause leaks. The web page should pause, resume and be torn down together with the screen.

Right now `NinePhotoLuckDrawActivity` holds an `agentWeb` instance, but its lifecycle callbacks do nothing with it. `onPause` and `onResume` only call the superclass and `ActionLogUtils` page tracking under the "lottery" tag. There is no `onDestroy` override at all. So the WebView's timers, JavaScript and media keep going in the background, and nothing releases the WebView when the activity dies. AgentWeb already offers `getWebLifeCycle()`, whose `onPause`/`onResume`/`onDestroy` are meant to be forwarded from the host, so I use that rather than driving the WebView by hand.

I pause the web content before `super.onPause()` and resume it after `super.onResume()`. I destroy it in a new `onDestroy` before calling super. The "lottery" page-time logging stays as it is. Every call is null-guarded, because `agentWeb` is probably created later in setup and may be missing if the activity is torn down early. A test should check that backgrounding the screen pauses page activity, returning resumes it, and finishing the activity destroys the WebView without crashing when `agentWeb` was never set.